CellItem subclasses override the item-count and bind hooks under different names: countItems/bindHolder, getItemCount/onBindViewHolder, getItemCount/bindViewHolder. Every item should override the same two names. Then new items such as a product list follow one pattern, and readers don't need to check which variant a subclass uses.

QbAdBannerItem overrides countItems, which returns 1 for any non-null list and 0 for null. It also overrides bindHolder, which starts the pager when there are views. Other items use getItemCount with onBindViewHolder or bindViewHolder for the same roles. This suggests the CellItem base class is being settled on one pair of hooks, measureItem and onBindItem. Every subclass has to follow, or its @Override no longer compiles. I rename both methods here and leave their bodies unchanged.

The Javadoc on selectedPosition and the comment on the empty-list case both refer to bindHolder by name. I update them to onBindItem so they don't point at a method that no longer exists. Keeping the old names as deprecated aliases in the base class would leave two ways to do the same thing, which is the confusion I'm removing. A test should confirm that a null list measures 0 cells and an empty list measures 1. It should also confirm that binding a non-empty list still shows the container.